When a user joins an MDT consultation from the order list and the TIC login fails, every later join in the same screen skips the TIC login and goes straight into the meeting room. Because TIC was never logged in, those later joins fail. A failed TIC login should be retried on the next join. Only a successful TIC login should let later joins bypass it.

Today, after the meeting service login succeeds, the join callback checks `isLogin`. When it is 0, it calls `ticManager.login` and enters the room in `onSuccess`. Otherwise it calls `MeetingRoomActivity.enterRoom` directly. The trouble is that `isLogin++` runs unconditionally at the end of the callback, right after the TIC login call is started, so it rises whether TIC succeeds or not. The field comment even says so: it counts meeting service logins. One failed TIC login therefore marks the fragment as logged in for good.

The fix is to move the increment into `onSuccess` of the TIC callback and remove the unconditional one. That way, only a confirmed TIC login makes later joins bypass TIC. I also update both the inline comment and the field comment so they describe counting successful TIC logins. The failure branch does not increment, so the next join tries TIC again. A test should cover two cases. After a failed TIC login, the next join calls `ticManager.login` again. After a successful one, the next join enters the room without calling it.